After a pole is dragged on the import map and the lock is then cancelled, dragging the same pole again does not stick: it does not end up where it was dropped. A cancelled lock should leave the map clean, so any pole can be dragged freshly again.

The drag handler keeps oldLagIng as the restore point. Only when that field is null does it take the marker's current location and return early. cleanSelectedEPole resets the selected pole to type 1, redraws it and nulls currentEPoleSelected. It never clears oldLagIng or oldSecondLagIng, though. After a cancel, the next drag probably runs the restore path with a stale position from the earlier, cancelled session, and the pole does not stay where it was dropped. So the main fix is to null both restore points in cleanSelectedEPole, since forgetting the selection should also forget its drag state.

The handler also needs to stay sound when the restore point is null but a pole is still selected. In that case I would seed oldLagIng from the selected pole's own stored location rather than the marker's. The early-return path should also apply whenever there is no selection, not only when oldLagIng is null. The test should drag E1, cancel the lock through the show-poles button, drag E1 again, and assert that the marker sits at the new LatLng.